Several Android screens compare against bare magic numbers: the image-picker result code, SDK levels, and a layout width. This makes the code hard to read and easy to break. Replace them with their named equivalents so intent is clear, without changing any behaviour.

In the SKU edit screen, the registerChooseImage callback accepts a result only when resultCode equals 1004. The comment above it repeats that number. Nothing shows that 1004 means "the picker returned items", yet the next line already reads ImagePicker.EXTRA_RESULT_ITEMS. ImagePicker probably exposes the matching constant RESULT_CODE_ITEMS. I still need to confirm that it exists and that its value is 1004, so the check keeps accepting the same code. RESULT_OK still falls through and is ignored, as the comment says, so that behaviour stays the same. I will reword the comment to name the constant.

The same cleanup applies elsewhere. SDK_INT checks against 21 and 26 become LOLLIPOP and O. A LayoutParams width of -1 becomes MATCH_PARENT. All of these are value-identical substitutions. A test should confirm that a picker result carrying the items code still fills photos, and that RESULT_OK is still ignored.